On the navigation screen, pressing the hardware back key or the on-screen back button always jumps to the login card. It does not step back through the panels the user opened, such as the floor or information views, so it is easy to lose your place. Going home also does not reset the screen to its starting navigation state. The floor list cannot be opened from this screen. When a user arrives from an appointment record, the floor it names is not put into the search box. Back and home should behave predictably, the floor list should open from here, and the appointment's floor should be pre-filled.

Today the Navigation activity hands all panel handling to NavigationHelper. A static requestCode is set to 101 on creation and again after each floor-switch call in onCreate. Both onKeyDown, for KEYCODE_BACK, and onBackClicked call NavigationHelper.showLoginCard. onHomeClicked calls resizeMyCardLayout. The floor and information buttons forward to the matching helper methods. onKeyDown returns true for back, so the activity is never finished that way. The user gets the login card no matter how deep they are in the panels.

The cause is that the helper has no idea of "where am I". It has a request code used as a marker, but back does not consult it. I want a panels class that owns a state value and offers a handleBack that steps back one level. It should also offer an initNavigation that resets the screen for home. The state replaces requestCode, with the same starting value of 101, so existing callers only need renaming. I prefer this to patching showLoginCard with special cases. The name "requestCode" misleads, because it sounds like an activity result code. A state field that the back handler reads keeps the logic in one place. Both back paths, the key and the on-screen button, must route to the same handleBack so they cannot disagree. The floorSelected and floorIndex paths in onCreate keep the same pattern of calling the floor switch and then setting state to 101.

For the floor list I register this activity as the click listener on the floorList view and add a case to the existing onClick switch, which already launches NearBy for the nearBy id. I could have added an XML onClick method like onFloorButtonClicked. However, onClick already dispatches activity launches, and keeping launches in one switch is clearer. The Intent created at the top of onClick for BusLineSearchDemo is still never started. That matters more now, because BusLineSearchDemo reads a "busline" extra and would have nothing to show without it. I only update the comment so it no longer says nearBy is the sole launching id.

For appointment records, a searchText value is probably a static field set by the appointment screen before it starts this activity. In onCreate, once searchEditText exists and its listeners are wired, I put searchText into the box and then set it to null. Clearing it matters. Otherwise a later visit to navigation would keep pre-filling an old floor. Whether setting the text actually triggers the query depends on a text watcher on searchEditText, and that still needs a look. If no watcher is attached, the box fills but no search runs. A null searchText must leave the box empty.

Other code has to follow. The panel class needs state, onFloorButtonClicked, onInformationButtonClicked, handleBack and initNavigation. FloorList has to exist and be declared in the manifest. The layout must contain a floorList view. Any other file that still refers to NavigationHelper.requestCode probably needs the same rename, and I should search for it.

A test should check several things. After onCreate, the panel state is 101. Back, from both the key and the button, calls the panel back handler, and the key is consumed and does not finish the activity. Clicking floorList starts FloorList, and clicking nearBy still starts NearBy. A non-null searchText ends up in the search box and is null afterwards. A null searchText leaves the box untouched.